On the screen where a driver tracks employees on the map, the last employee on the roster appears to be missing: that person gets no marker and is left off the route line. The screen's periodic refresh also keeps running when the screen is closed any way other than the back button. Every rostered employee should appear on the map and route, and the refresh should stop whenever the screen goes away.

The roster test opens the map with `next`, which hands back a screen that is already created. It then checks the marker titles ("Driver", "office", "Neha Joshi", "Asha Rao") and the polyline points, and leaves with `onBackPressed`. Vikram Shah is missing from both, so the code that builds markers and points probably stops one employee short. I'll look at that loop's bounds in TrackEmployeeActivity. The navigation link's destination and waypoints should stay exactly as they are, so I keep those assertions unchanged. Only the markers and polyline should change.

For the refresh, the timer `t` seems to be cancelled only on back press. If the system tears the screen down, the timer keeps running. I'll cancel it in the teardown lifecycle. `Timer.cancel` is idempotent, so calling it after back has already run does no harm.

To test this, the screen has to be torn down without pressing back. I'll split the intent lookup out of `next` into a shared `started` helper in AppCase, build the activity through an ActivityController, and run pause, stop and destroy. A Timer gives no direct "cancelled" query, so `assertCancelled` will schedule a no-op task and expect an IllegalStateException. I read `track.t` directly, which the same-package test can do if the field isn't private. That still needs a look. EmpoyeeTripDetails gets the same treatment, reading its `tripTimer` through reflection.